The record and collection screens use names that hide what the code does. The delete-success callback on the collection view is called onDeleteVipSuccess, but it fires after a record is deleted and has nothing to do with VIPs. The adapter in the record list calls each KbInfo item "vipModel", and the calendar range bounds are called calendar1 and calendar2. The earliest pickable date passes a bare month number that needs a comment to explain. A few nearby helpers have the same problem. I want these names to say what they mean, with no change in behaviour, so the code is easier to read and change safely.

Today initTimeSelect in the record fragment builds two Calendar objects named calendar1 and calendar2. The first is set with set(2020, 2, 3, 0, 0), and a comment explains that months start at zero, so 2 means March. The second is set to the current date. Both go to weekCalendarView.setRange. initRecyclerList computes the image width into a variable called W. The CommonAdapter's convert receives each KbInfo as "vipModel" and reads getImg and getName from it. After a delete, the presenter's deleteRecord success path calls getMvpView().onDeleteVipSuccess(model). Both the fragment and CollectionActivity implement that callback by showing a toast and reloading page 1.

None of this is broken. The names are the problem. "Vip" appears where records are meant, which probably comes from a list screen this code was modelled on. A reader looking for the record-deletion callback would not find it under that name. The bare month argument only works because of the comment next to it.

My plan is to rename rather than restructure. calendar1 and calendar2 become startDate and endDate, matching the order setRange takes them in. The month becomes Calendar.MARCH, which states the month on its own, so the zero-based comment can shrink to a note that this is the earliest pickable day. W becomes imageWidth, and vipModel becomes kbInfo to match its type. I keep the height expression as it is. It still recomputes the screen width minus 40dp and divides by 1.87. That is the same value as imageWidth, so the layout stays exactly the same, and folding it in is a separate tidy-up. The set call still leaves seconds and milliseconds from getInstance, as it does today. I am only changing the month's spelling, not its value.

The callback rename touches more than one file. The CollectionView interface declares the method, CollectionPresenter calls it, and both RecordFragment and CollectionActivity override it. All four have to move together, or the build fails on the missing override. I still need to check for any other CollectionView implementer. While I am in this area, I will also rename the parameter xbbh in UpdataAppUtils.Callback.onNew to version. Interface parameter names don't bind implementers, so that is safe. In DecryptOrNullBack I will drop the temporary deCodeResult and return the decoded string directly.

Because behaviour must not change, a test should pin down a few things. A successful deleteRecord should reach the view through the renamed callback, and the view should then request collection page 1. The week calendar's lower bound should still be March 3, 2020, at 00:00. List item images should still use the screen width minus 40dp, with the height at that width divided by 1.87.